The test backend offers the installation packages 320x480 and 640x960. Those sizes don't match what real devices request. Switch the tests to the 480x800 and 720x1280 packages. The installation test should then confirm that a 1280 px high screen picks the 720x1280 package, and the scene tests should run against the 480x800 frames.

Right now the TalkingKoteActivityTest installation test expects the 1280 px high screen to end up with the 640x960 package. It checks for that by looking for width="640" height="960" in the extracted AnimationSet.xml. The missing-sounds test pre-installs "320x480" through AppHost.install. SceneServicesTest and SceneJobsTest also install "320x480". The backend's package list is changing to 480x800 and 720x1280, so every expectation and install call tied to the old sizes needs to move along with it.

The selection rule itself probably stays as it is. With a 1280 px high screen, the larger package should now match exactly at 720x1280, so the assertion becomes width="720" height="1280". The tests that pre-install should use "480x800", the smaller package, as they did before. SceneJobsTest's comment about cell sizes also needs updating, since 48 x 53 px cells now cover 480x800 frames. Its touch coordinates should be checked again to confirm they still land on the head and belly rows. The backend fixture probably has to serve the new package names. The test pins down both which package is chosen and that the new one is extracted correctly.